If a patch is connected and the app then connects a second patch with the same product id but a different MAC address, the SDK keeps talking to the first one. Connecting a different device with the same pid should switch to that device. Also, releasing the SDK should let go of the connected device instead of leaving it held.

Right now `connect` keeps a single `mDeviceController`. It replaces that controller only when the stored scan result's `pid` differs from the new one. Two thermometers of the same model share a pid, so the second scan result is ignored and the controller stays bound to the first device's original scan result. `release()` clears only `mContext` and the handler's queued work, so the controller outlives the SDK's lifetime. I'll widen the replacement condition so the controller is also released and recreated when `address` differs. That keeps reuse only for the same physical device. I'm not switching to a map of controllers per device, because the class is built around holding one controller at a time. In `release()` I'll call `mDeviceController.release()` and null the field, so that a later `connect` starts fresh. The handler and callback stay as they are.

The `address` comparison assumes the stored scan result's address is non-null. That probably holds for real scans, but it's worth a look. A test should init the SDK and connect two results with the same pid and different addresses, waiting for each to connect. It should then assert that `getCurrentDevice().address` is the second MAC, and call `release()` at the end.